The voice room test repeats, step for step, the "pick one picture from the album" sequence that the chat room test also performs. That sequence checks the picture popup is showing, taps the second choice, checks the album screen is asked for exactly one picture, and hands back a temporary file. Both tests are drifting copies of the same steps, so a change to how the album is asked or answered has to be fixed in two places. The voice room test should reuse the chat room's album-picking steps and keep its own assertions on the sent image.

Right now the voice room test reads the `pickPicture` popup from `ChatFragmentInAgora` by reflection. It then asserts the popup is showing and clicks `popupwindow_pick_second_choice`. It takes the next started-for-result intent, checks it targets `ImageSelectActivity` with `KEY_OF_MAX_COUNT` of 1, and feeds back a `SelectResult` list holding one temporary png. `ChatRoomTest` does the same thing for its `pickAvatar` popup, almost line for line. The only difference is that the voice room version spells out fully qualified `java.util`, `java.io` and `android.app` names.

I'll put those steps in `ChatRoomTest` as a public static helper that takes the activity and the popup. I'll call it from both tests instead of copying the block around. The voice room test already imports `ChatRoomTest` and uses `ChatRoomTest.grantAsked`, so a static there fits the existing pattern better than a new base class. The voice room test extends `AccountTest`, not `ChatroomTest`, so a protected method in the shared chatroom base would not reach it. Each test keeps its own reflection, because the popup field name differs (`pickPicture` versus `pickAvatar`).

Once the block moves, the voice room file no longer needs its `ImageSelectActivity` and `ShadowActivity` imports. The `Intent` import probably stays in use elsewhere in the file, so I need to check before touching it. The behaviour under test must not change. The voice room test should still idle and then find an IMAGE message as the last one in conversation "g100086". The chat room test should still wait for an IMAGE carrying code 4004. Both should pass unchanged after the refactor.